Other parts of the application have no way to ask the main tabbed view to refresh itself. They cannot reach the VaR tab's refresh button, redraw everything after the OLAP cache is reloaded, or redraw a single tab by its category. Callers need these entry points so the screen stays in step with the data.

Today MainView only hands out getRefreshable(), which returns the tree. Nothing lets an outside caller reach the VaR tab's refresh control. Nothing recomputes the report after the OLAP cache changes, and nothing redraws one category's panel. I want three small public entry points on MainView.

The first returns the refresh button controller of the on-demand VaR panel, going through OnDemandVarPanel.refresherOf so the panel's internals stay hidden. I still need to check how refresherOf behaves when onDemandVarPanel has not been built yet. The second calls refresh on frame.getOlapModel(), then reportContainer.refresh(), then repaint(). The model goes first so the report is worked out on fresh data.

The third looks up the panel with getPanel(category) and revalidates and repaints it. It does nothing if there is no panel, because some categories may have no tab. Tests should check that refreshTab with a missing category does not throw, and that refreshAll refreshes the model before the report container.